In the 其他收费 (qtsf) tax category dialog, submitting a row whose start date (effectivestart) is blank but whose end date is filled causes a failure instead of a proper validation message. The user should get the normal required-field prompt, "请按要求填写第1行：有效期起。", for the missing start date.

Today the date-order check in TaxCategoryQtsfDialogPlugin only skips a row when effectiveend is null. It then calls effectivestart.after(effectiveend). If the start date is blank and the end date is set, that call runs on a null and throws before the required-field check further down can report the missing field. The simplest fix follows the existing open-end guard: also require effectivestart to be non-null before comparing. A row missing either date is then not order-checked, and the later required-field validation reports the blank start. I prefer this to moving the required check ahead of the order check, because reordering changes which message wins in other cases. I'll also widen the comment to cover a blank start.

The grsds dialog has the same pattern and needs the same guard. Tests should submit one qtsf row and one grsds row with a null start and a set end, and assert the "请按要求填写第1行：有效期起。" message.